The rating dialog's ButterKnife annotations name no view IDs. The rating bar, the two step containers and the "next" click handler are therefore never tied to the layout. Each field and the handler should point to its matching view, so the dialog shows the rating step and responds to taps.

In RatingDialogFragment, the fields mRatingBar, mStep1 and mStep2 carry a bare @BindView, and showRating() carries a bare @OnClick. ButterKnife needs a view ID to find the target view. Without one, the fields can't be bound to the dialog's layout and the click listener has nothing to attach to. The fix is to give each annotation its resource ID: R.id.rating for the RatingBar, R.id.step1 and R.id.step2 for the two step views, and R.id.next for the button that triggers showRating(). I'm keeping the ButterKnife approach rather than switching to manual findViewById, because the fragment is already built around it.

These IDs have to exist in the dialog's layout with compatible view types, so that layout probably needs a look or an update as part of the same change. A test should inflate the dialog and check that the three fields are non-null. It should also click the next view and confirm that showRating() runs the slide from step 1 to step 2.